The method in AndroidDataUtils that asks the user for access to the Android/data folder names its request-code parameter in snake_case. The rest of the Java code uses camelCase, so this parameter stands out. It should be renamed to match the project's naming style, with no change in behavior.

requestAndroidDataAccess takes an Activity and an int named request_code. It builds a document-tree intent aimed at Android/data with the grant and persistable-permission flags and sets EXTRA_INITIAL_URI. It then passes request_code straight to startActivityForResult. The snake_case name breaks Java convention and the camelCase style used elsewhere. Renaming it to requestCode fixes that. The rename is local to the method: the signature's types and order stay the same, so callers that pass a positional argument are unaffected. Only the parameter declaration and its single use in startActivityForResult need to change.

Other files in the project may hold similar snake_case names that belong in the same cleanup. I will check those separately rather than assume they exist. No behavior changes, so no new test is needed. A build is enough to confirm that no reference to the old name is left.